The wallet balance screen drives its pull-to-refresh layout through unreadable single-letter methods (h0, O, H, g). These should become the refresh layout's readable API, so that the screen's refresh and load-more behaviour can be understood and kept up to date alongside the other list screens.

Right now LiveWalletBalanceAct registers its pull-to-refresh handler with refresh_layout.h0 and its load-more handler with refresh_layout.O. When the request finishes it calls H() and g(). Nothing in the file explains these names. From the handlers they wrap, h0 probably means set-on-refresh, O set-on-load-more, H finish-refresh and g finish-load-more. The same names turn up in ExchangeFragment, MessageFragment and DiamondDetailDetailActivity, so I'm changing every screen to the same readable names. They are setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

The behaviour must not change. Refresh still resets currentPage to 1. Load-more still raises the page number before loadData runs, so the callback sees a page above 1 and appends. Both finish calls stay in the block that runs on both the ok and the error path, so the indicators are always released. I still need to confirm that the readable methods exist on the layout type these screens use. A quick check should cover pull-to-refresh, load-more appending and indicators clearing after a failed request.